The Hilt base class for the conversation home content fragment refers to everything it uses through short, unclear names. That covers the interface it implements, its component manager, its state check, its cast helper, its context-fix flag and its ViewModel factory helper. No one can tell from the code what any of these calls does without tracing each one. I want this class to read in terms of the real Hilt types and methods it relies on, with behaviour left exactly as it is, so it can be reviewed and maintained. The sibling fragment base classes need the same treatment.

This class implements `b_2` and keeps a volatile `g_2` component manager behind double-checked locking on `componentManagerLock`. In `onAttach` it calls `c_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when the cached wrapper is null or when `g_2.d(wrapper)` equals the activity. `initializeComponentContext` builds the wrapper with `g_2.b` and reads a flag through `a_2.a`. The ViewModel factory comes from `O7.a_2.b`, the inflater is cloned with `g_2.c`, and `inject` casts the fragment through `d_2.a` before handing it to the generated injector.

The code isn't wrong. The names are the problem. Each one has to be worked out from how it is used. `g_2` is built from the fragment, hands out `generatedComponent()`, finds an activity from a wrapper and makes context wrappers, which fits Hilt's `FragmentComponentManager`. `b_2` is the interface behind `componentManager()`, so it is `GeneratedComponentManager`. `c_2.d` takes a boolean and a message, which is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `O7.a_2.b` takes the fragment and the super factory, which is `DefaultViewModelFactories.getFragmentFactory`. It is written fully qualified only because its simple name clashes with the imported `L7.a_2`. Using the real types removes that clash, and the factory helper becomes a normal import.

I could leave the calls alone and explain them in comments, or add small private helpers with readable names. Both keep the indirection and give two names for one thing. Referring directly to the library types is the only option that makes the class read like any other Hilt fragment base. It also lets readers jump straight to the library docs.

The detail that needs care is that `g_2.b` and `g_2.c` both become `createContextWrapper`, one taking a `Context` and the other a `LayoutInflater`. I need to confirm the library has both overloads and that each call site still resolves to the intended one. Everything else must stay as it is: the order of the check, the message text, the single `injected` guard, and the lazy creation of the wrapper. The public return type of `componentManager()` and `getComponentManager()` changes in name. Any subclass or caller that relies on the old types probably needs a look.

The same mapping has to be applied to the sibling base classes: ConversationFreeTalkHome, ConversationHome and ContentsExplanation, plus any others that use these helpers. The mapping must match in every one. Comments that name the old helpers, such as the one in ConversationHome mentioning `g_2.d`, need to name `findActivity` instead. I also need to check that the Hilt artifacts providing these classes are on the module's compile classpath.

A test should pin down the behaviour the renaming must keep:
- the fragment is injected exactly once across repeated attaches;
- `getContext()` returns the wrapper unless the context fix is disabled;
- re-attaching to a different activity fails the state check with the same message, which is probably an `IllegalStateException`;
- `getDefaultViewModelProviderFactory()` still returns Hilt's fragment factory.

A plain compile of all the changed base classes also shows the overloads resolve.